The playback logic compares the remote player's state against bare integers such as 2, 3 and 4, and in places passes those integers to PlaybackStateManager.setState. Some call sites carry comments like "2: the remote player is playing" to explain them, and some carry none. A reader can't tell what a given branch means without looking up the Cast SDK, and a wrong digit would compile silently. The checks should read in terms of the SDK's named player states and media types, and behaviour should stay exactly the same.

In PlaybackStateListener.onConnectionState, when a cast session with a media status exists, the code branches on getPlayerState(). A value of 4 triggers play and updateProgress. A value of 2 triggers pause, sets the manager state to 3 and posts a notification with a play action. A value of 3 triggers play, sets the state to 2 and posts a pause-action notification. These numbers are Cast's player-state values: 2 is playing, 3 is paused and 4 is buffering. That mapping holds because MediaStatus already exposes PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED and PLAYER_STATE_BUFFERING for exactly these values. So the fix is to import MediaStatus and use those constants, not to write local ones or leave comments, which can drift out of date.

PlaybackStateManager.setState is fed the same integers, so passing the MediaStatus constants there keeps the stored values the same and makes clear the manager shares Cast's vocabulary. I keep the control flow exactly as it is. The first check is a plain if and the playing/paused checks are an if/else-if chain after it. I don't restructure it, because any change to branch order would change behaviour, and this task is purely about names.

The same literals appear in ControlReceiver, CallStateReceiver and PlaybackMonitor. Those also compare dataType against media-type numbers, and those map to MediaMetadata.MEDIA_TYPE_MOVIE, MEDIA_TYPE_MUSIC_TRACK and MEDIA_TYPE_PHOTO. I'll convert them together so no raw numbers remain. The "action" extra of 3 in broadcasts is a separate app-level code, so I leave it alone. Any test should pin that each player state still leads to the same play/pause call and the same setState value as before.